The stage availability composable still declares its `curve` input as a `Curve` and its `colorSource` input as a `ColorSource`. The objects callers actually hand it now are a ripple set and a painter, so the types no longer line up and the drawer cannot be built from what it receives. Field, constructor and local types need to match those real inputs, while recomposition tracking keeps working exactly as it does now.

Today `StageAvailabilityComposable` keeps eleven inputs as final fields, and on each invocation it copies them into locals and asks the composer whether each one changed. It uses `changedInstance` for `curve` and `shaderHolder`, `changed` for `colorSource`, and it rebuilds the remembered drawer when any of them differ. The declared types for `curve` and `colorSource` are out of step with what callers pass, probably a `RippleSet` and a `Painter`, which is why this class needs updating alongside the other files. The smallest correct fix is to retype the field, the constructor parameter and the local copy for each of the two inputs. I am deliberately not renaming `curve` or `colorSource`, even though the names now read oddly. Renaming would ripple into every call site and the code that uses the remembered drawer, for no change in behaviour.

The change-detection calls stay the same: `changedInstance(curve)` still compares by instance, and `changed(colorSource)` still uses equality. That matters if a `Painter` implementation lacks meaningful equals, because then a new but equal painter would still force a rebuild. I still need to check how `colorSource` and `curve` are used further down, where the drawer is created, since methods called on the old types have to exist on the new ones. I also need to confirm that every constructor call site already passes the new types. A test should build the composable with a ripple set and a painter, then check two things: recomposing with the same instances reuses the remembered drawer, and swapping either one causes a rebuild.